The on-demand episode mapper no longer compiles against the current episode-detail metadata model. That model now lives in the download package, along with its download-state type and the duration-to-subtitle helper, and the playback state comes from a different playback package. Its fields have been renamed, and some carry different data. The detail screen now wants the preferred-quality file size label where it used to get a download URL, and the availability start rather than its end. Please bring this mapper in line with the model so episode detail builds again and shows the right data.

PlayableItemMapper builds an EpisodeDetailMetadata for an on-demand playable. It copies titles and synopsis, marks the current track in the tracklist, and picks one download variant for the preferred quality. It passes the caller's download state through only when downloads are enabled and variants exist. Its imports still point at the old episodedetail and playback packages. Its named arguments (id, availabilityLabel, downloadUrl, availabilityEnd, tracklist, warningMessage, and so on) follow the old constructor, so it fails against the model in app.download8.

I need to repoint the imports first. DownloadState now comes from app.download8, where the type is called PlaybackState, so I import it under the alias DownloadState. That keeps the name downloadState and its resolver readable, and stops it clashing with the real playback PlaybackState, which now comes from app.playback9. toSubtitle also moves to app.download8. The broadcast mapper and the playable-broadcast mapper need the same import changes, and I'll do them alongside this one so the package compiles as a whole.

Most argument renames are one-for-one and keep their values. id becomes playableId, availabilityLabel becomes daysLeftLabel, releaseDateLabel becomes formattedReleaseDate, imageUrl becomes imageUrlTemplate, stationImageUrl becomes stationLogoUrlTemplate, tracklist becomes trackList, and isSubscribedToParentContainer becomes isSubscribed. The guidance warning's long text is now read through a property called long instead of longText. Two fields change meaning. The download slot now wants a size label, so the selector should return each variant's fileSizeLabel instead of its url. I'll rename it to selectDownloadSizeLabel so the name doesn't lie. The availability slot becomes availableFrom and takes availability.from instead of availability.end. I could keep computing the URL and format a label somewhere else. But the variant already carries fileSizeLabel, and the model only needs text, so reading it directly is simpler.

The four trailing booleans are now isLive, showFutureEpisodeWarning, showMoreOptions and isProgrammeFinished. In this mapper I keep the old values slot for slot: false, false, true, true. The broadcast mapper keeps false, true, false, false, and the playable-broadcast mapper keeps true, false, false and its boundary flag. What each slot means has changed, though, so these positional values probably still need a look. That is especially true of isProgrammeFinished being true for every on-demand item. In the playable-broadcast mapper the boundary flag still replaces the playback state with CAN_NOT_BE_PLAYED, and the same flag now fills isProgrammeFinished, so its comment needs that new name.

The guards stay as they are. If the feature is off, or there are no variants, the label is null and the state is NotStarted. There is still no fallback to another quality, so a variant with a null or empty label yields exactly that. The KDoc on the metadata builder, the selector and the resolver mentions URLs, so I'll reword those comments to say size label. The broadcast mapper's KDoc also talks about isPlayable and a download URL, so it needs the same treatment. No caller should change, because the public mapping functions keep their parameters.

Tests should pin down a few things. For each preferred quality, downloadSizeLabel must equal that variant's fileSizeLabel. With the feature disabled or the variants missing, the label must be null and the download state NotStarted. availableFrom must come from availability.from, and guidanceWarningMessage from the warning's long text. The four booleans must hold their current values, and trackList must keep the current-track marking. Existing assertions on downloadUrl and availabilityEnd need to move to the new fields.